The room event processor no longer builds against the room components it depends on. The log manager, the room log event builder, the role switch manager, the global UI event manager and the RTC idle manager now use different parameter and member names. Call sites that still use the old names break compilation for the whole room module. The processor should compile against the current APIs and keep its current behaviour. That behaviour covers being kicked off the mic, template changes, mic reconciliation and the conditional IM online-count query. It should log the same events and show the same toast.

The processor calls several collaborators with named arguments. For `logManager.log` it passes `event =`. The logged item comes from `createRoomLogEvent(action = ...)`. `roleSwitchManager.switchRoleAndWait` gets `rtcController`, `newRole` and `traceId`. The toast goes through `globalManager.showToast`. The idle check calls `rtcIdleManager.isIdleEnabled()` as a function. The neighbouring components now spell these differently. `RoomExitManager` calls `appLogManager.log(log = createRoomLogEvent(type = ..., extraData = ...))` and reads `isSilentExiting` as a property. `RoomStateHolder` reads `rtcIdleManager.isIdleEnabled` without parentheses. This file is the one still on the old names, so it is what breaks the build.

The fix is purely at the call sites. In the log calls, `event =` becomes `log =` and `action =` becomes `type =`. The three role-switch call sites pass `rtcFacade = rtcController`, `targetRole = 21` and `operationId` with the same prefixed timestamp strings as before. Those sites are the kick-off-mic path, the template-change path and the mic-reconcile path. The toast becomes `emitToast` with the same text, and the idle check becomes a property read. I am keeping named arguments rather than switching to positional ones. The processor has many arguments of similar types, like `roomId` and `liveId`, and positional calls would make a silent mix-up easy. I am also not adding shim overloads under the old names in the collaborators. That would keep two spellings alive, and the other callers have already moved to the new ones.

I need to watch for anything that passes `extra =` to `createRoomLogEvent`. The exit manager now uses `extraData`, so any such call in this file needs the same rename. I still need to check the parts of the file I am not touching here for that. The same goes for any other `log(event = ...)` or `switchRoleAndWait` call further down. I should also confirm that the role switch manager's parameter now really takes the facade type that `rtcController` already is. `PkStateManager` injects `rtcController: RtcFacade`, which suggests it does.

Behaviour has to stay identical. In the kick-off-mic flow, `KICKED_OFF_MIC_START` is logged first. The switch to role 21 (viewer) then runs inside `processingScope`. On success the flow logs `KICKED_OFF_MIC_ROLE_SWITCH_SUCCESS`, updates state, logs `KICKED_OFF_MIC_SUCCESS`, and launches the toast on the injected `scope` rather than `processingScope`. On failure it logs `KICKED_OFF_MIC_ROLE_SWITCH_FAILED`. The template-change and reconcile paths only call `stateManager.updateParticipantRole(RoomRole.VIEWER)` when `result.success` is true. The operation id prefixes (`kicked_`, `template_change_`, `mic_reconcile_`) stay as they are, because they are likely used to trace operations in logs.

One edge case is `processingScope` being null. With the `?.launch`, nothing runs in that case, which is the existing behaviour and unaffected here. The idle property read should also happen at the same point as before. The count update must still run unconditionally, and `queryImOnlineMemberCount()` only when idle management is enabled.

A test should pin down the kicked-off-mic success path. It should check the three log types in order, that the switch uses target role 21, and that the toast text is "你被管理移下麦". The failure path should log only the failed type and show no toast. For the template-change and reconcile paths, a test should check that the viewer role is set only on success. Another test should check that a visitor-count event triggers the IM online count query exactly when the idle manager reports it is enabled. Beyond that, a clean compile of the module is the main signal.